The update dialog still depends on the old `app.base.utils.PrefHelper` and inflates its layout through the cryptic resource name `R.layout.e`. Other parts of the app have already moved to the shared preferences helper. The dialog should use that same helper and a descriptively named layout, so that the update flow builds and stays consistent with the rest of the app.

When the user closes the dialog and a version string is present, UpdateDialog records "sp_key_user_close" plus that version as true through PrefHelper. UpdateChecker reads the same key later to decide whether to show the dialog again for a non-mandatory update. The codebase is moving to `app.client.core.PrefsHelper`, which SearchConfig already uses. I'll switch both the write here and the read in UpdateChecker together, because if only one side changes, the dismissal flag could be stored where the other side does not look. The key string and the empty-version guard stay exactly as they are. In UpdateChecker I'll also replace the unclear `j_2` JSON calls with GsonUtils and move ToastUtil to its new package.

The layout gets the readable name `dialog_update`. The resource file has to carry that name, and I still need to check whether ids such as `R.id.j` need the same treatment. A test should confirm that dismissing a dialog for version X makes the checker skip the next non-mandatory prompt for X, while a mandatory update still shows.